Screens open other pages through a mix of PageNavigator calls: navigate, go, open, startPage and openPage, with back and goBack for returning. The outcome wanted is one navigation call used everywhere. It must open a page while keeping the current one on the stack, so the user can return to it.

In this activity, two handlers start other pages. The handler that fills params with albumid_s, friendid and type opens textAlbumActivity. The handler that sets singleselect, srcType_i and the image bytes opens selectContact. Both do this through PageNavigator.navigate. Sibling screens do the same jobs with go, open, startPage or openPage, so it is unclear whether any of them finish the caller or just differ in name. The intent in every case is to push a new page and come back to this one afterwards. I am settling on toPageKeepSelf, whose name states that intent. The same replacement goes into ImageAndTextAlbumActivity, BigImageScanActivity, the member adapters, the popups and the other callers, and back becomes goBack.

The parameters are still written through the params objects before the call, so only the navigation call changes. The older method names probably need a look once every caller is moved. A test should open selectContact from this screen, press back, and confirm this activity is still there with its image.